The payment screens hide the title bar's right button by passing a bare 4 to setRightButton, and handleMessage takes an unclear boolean named flag. Both are hard to read and easy to get wrong. The calls should spell out their meaning plainly, with no change in behaviour.

In PayPayActivity, init calls setRightButton(0, 4). The 4 is Android's visibility value for an invisible view, so the right button is hidden but still takes up its space. Nothing in the call says that, though. A reader could take it for a count or an index, or might "fix" it to GONE without knowing the layout depends on it. I'll pass View.INVISIBLE instead. That is the same integer, so the title bar looks exactly as it does now. The override's parameter flag also says nothing about what it holds. I'm renaming it to mainThread and passing it through to super.handleMessage unchanged.

The same magic 4 appears in PayQianfeiActivity and PayChooseBankCardActivity, so I'm updating those in the same pass to keep the screens consistent. PayChooseBankCardActivity also uses a literal 20 as its message code, which I'm replacing with a named constant. Each file that now uses View needs its import checked. No test should notice a difference. The only thing to confirm is that the button stays hidden and keeps its space on each screen.